In the page browser, the buttons that jump forward or back a whole section look the same as the buttons that move forward or back one page. A reader cannot tell which button does what without trying it. Each section button should show a picture that is visibly different from its matching page button, and a test should keep that from regressing.

The existing picture test in PageBrowserTest, downloadedPagePicturesAreDrawnWhereTheReaderLooks, runs with native graphics. It renders the screen and checks that the low-resolution page picture shows up where the reader looks. It says nothing about the navigation buttons. The four buttons are scroll_forward_section_button, scroll_forward_page_button, scroll_back_section_button and scroll_back_page_button. I need to check their artwork in the layout and drawables: if each section button uses the same image as its page button, that is the reason readers can't tell them apart. The fix is probably a separate drawable for the section buttons, such as a double arrow.

For the test I want to compare actual pixels, not resource ids. Two different ids could still decode to the same picture, and the reader only cares what is on screen. I'll add a small helper that gets the Bitmap from each ImageView's BitmapDrawable and compares pairs with Bitmap.sameAs. The cast assumes the buttons use bitmap drawables, so a vector drawable would fail the test with a ClassCastException. I'll check the drawables before relying on that. I'm putting the assertions in the native-graphics test because decoded bitmaps are probably only real pixels in that mode. The test should check forward against forward and back against back.